The List icon builder reads the default tint from a field on `ImageVectorDefaults` under a name that no longer matches how that holder is now organised. The icon should pick up the shared default tint through the current name, so it keeps building and tinting the same way as the other icons.

Right now `ListIconKt` creates an `ImageVectorBuilder` for "AutoMirrored.Outlined.List". The builder uses a 24 by 24 size and viewport with auto-mirroring on. The icon then stores `ImageVectorDefaults.defaultTint` in a local int, next to a solid black fill and a path builder. The defaults holder now exposes that value as `defaultTintColor`. The old reference is out of step with it, and probably no longer resolves. The fix is to read `defaultTintColor` into the same local. I could add a `defaultTint` alias on the defaults class instead, but that keeps two names for one value, so I'd rather point each caller at the single field.

The value is still an int, and the local keeps its name, so nothing after it in this method needs to change. Other icon builders probably read the same field. I still need to search the project for any remaining `defaultTint` references and update them together. A test should build this icon and check that its tint equals `ImageVectorDefaults.defaultTintColor`. It should also check that the name, size, viewport and auto-mirror flag are unchanged.